The DigitalDataDTO serializer, like several sibling DTO serializers, implements an opaquely named interface `w` and delegates `typeParametersSerializers` to an unclear `w.a.a`. This is hard to read and maintain. It should reference kotlinx.serialization's readable `GeneratedSerializer` API instead, with unchanged behavior.

At present `DigitalDataDTO.$serializer` implements `w<DigitalDataDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which is presumably the interface's default-method helper. The names are unclear and give a reader nothing to go on. The readable counterpart is `kotlinx.serialization.internal.GeneratedSerializer`, whose `DefaultImpls.typeParametersSerializers(this)` is the Java-side way to call the interface default. So I swap the import, the implemented interface, and that one delegating call. I leave `u0` alone because renaming it is a separate concern and I don't want to widen this change.

The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. Those have to change in step, so no file keeps importing `n.w`. Behavior should not move at all. A serializer test should round-trip DigitalDataDTO (cardId and requestId) through JSON and check that `typeParametersSerializers()` is still empty for this non-generic class.